The offer-history sheet in the user notification screen misbehaves. Collapsing it leaves stale rows on screen. Reopening it can show an inconsistent list. Each opening also leaves Volley network threads running after its request finishes. The list should empty on collapse, refill cleanly on open, and leave no lingering threads.

Today the STATE_COLLAPSED branch of the bottom-sheet callback calls historyList.clear(), and loadHistory() clears it again before posting to sendofferhistory.php. Neither tells historyAdapter. The RecyclerView still believes the old items exist, so collapsed rows stay visible. Between the clear and the response, the adapter's count disagrees with the data, which risks inconsistency errors. Each call to loadHistory() also builds a fresh queue with Volley.newRequestQueue(this) and never stops it, so its dispatcher threads pile up with every opening.

I call notifyDataSetChanged() right after both clears. For the queue, I add a request-finished listener that stops it. That listener fires on success and on error alike. A single shared queue field is the other option, but loadHistory() already builds one queue per opening, so stopping it is the smaller fix.

The test should count NetworkDispatcher threads before opening and wait until the count is back to that value or lower. It should also check that the child count drops to zero after collapsing.